Restoring a settings backup should bring back the playlists and EPG sources exactly as they were in the backup. Today a restore does not replace the lists the app already holds. Picking a file that is not a backup at all, such as a plain text file saved under the backup name, should be refused with the failure message and should leave the current settings and lists untouched. Both points matter because users rely on restore to return to a known state, not to a mix of old and restored entries.

The current restoreBackup extracts the accepted names from the archive into the files directory and then calls importSettings. The import writes the backup's playlists and EPG sources into the existing playlist and EPG databases, so entries already there stay, and probably pile up again on each repeated restore. The other gap is in FileDownloader.unzipFiles. It returns true whenever reading the stream throws no IOException, and a ZipInputStream over a text file simply finds no entries. So a non-zip file counts as a successful extraction, and the import then runs on whatever happens to be lying around.

My fix has two parts. First, unzipFiles should only succeed if it reads at least one entry. Second, once extraction has succeeded, restoreBackup deletes playlist.db and epg.db before it imports, so the import rebuilds both from the backup. Deleting only after extraction works keeps a bad file from wiping the lists. I considered removing the rows through the playlist and EPG stores instead. Dropping the whole database files is simpler and leaves nothing stale behind, but I need to check that the stores reopen a fresh database afterwards. The restore restarts the program, so that is probably fine.

The test should make one playlist and one EPG source and take a backup. It should then restore that backup twice, tearing down and reopening settings after each restore, since the restore finishes the program. After the restores there must still be exactly one playlist and one EPG source. Next it overwrites the backup file with plain text, changes a preference, and restores once more. That restore should show text_failure, and the changed preference must keep its new value.